The settings and camera helpers for the visualization screen still depend on the shared client module for their callbacks interface and controller keys. They should rely on the Android app's own types instead, and the toolbox transaction should be named so its purpose is clear.

Right now AddSettings imports ControllerKey and VisualizationCallbacks from the shared client module. It opens its fragment transaction through callbacks.beginTransaction(manager, false, false), then adds a SettingsFragment keyed SETTINGS_IN_VISUALIZATION into visualization_toolbox_right_container. RemoveSettings, RemoveCamera and the camera-adding helper pull VisualizationCallbacks from the same shared package. I want these helpers tied to Android-side types. So ControllerKey comes from the app's own Controller in the interfaces.controllers package, and VisualizationCallbacks resolves without an import, probably because it now sits in this visualization package.

Relocating the interface is also my chance to rename beginTransaction to beginToolboxTransaction. Every transaction these helpers open targets a toolbox container, and a generic name hides that. The boolean arguments and the add, remove and commitNow chains stay exactly as they are. The rename has to reach every implementer and every caller, including the camera helpers, or the build breaks. A test should check two things. AddSettings still places the settings fragment in the right toolbox container. RemoveSettings still does nothing when no fragment is tagged "SettingsFragmentTag".